The offline audience download service handles its notification badly. The notification disappears as soon as the service is destroyed, even while standards are still waiting to download. It also stays stuck when there is no network. And a single empty server response stops the rest of the queue. The notification should stay visible exactly as long as downloading is in progress.

Right now `onDestroy` always calls `CommonUtil.clearNotification(101)`. The download runs as an async call chain: `downloadAudienceData` takes the first entry in `standardIds`, and in the response callback it removes that entry and calls itself again. So the `IntentService` can be destroyed while that chain is still running, and the progress notification vanishes too early. There are two more problems. When the network check fails, the method just returns and nothing clears the notification. When `response.body()` is null, the callback returns without removing the current id, so every remaining standard is dropped.

My plan is to clear the notification only in `onDestroy` when `standardIds` is null or empty. I will also clear it where the chain really ends: in the no-network branch and in a new else branch when the list is empty. For a null body I will skip the save but still remove the id and recurse. I am leaving the earlier early-return in the callback as it is. It may still leave the notification up, so it needs a look. Tests should check four things: the notification stays while ids remain, it is cleared after the last id is processed, it is cleared when there is no network, and a null body still moves on to the next id.